Stream metadata taken from ID3 text frames currently shows up wrapped in list brackets, such as "[Title]" in place of "Title", so titles and artists look wrong wherever they are displayed. Store the plain text value instead. Frames that carry several values should read as a readable comma-separated string.

In extractMetadata, each TextInformationFrame writes into extractedMetaData.data under entry.id. The value is entry.values.toString(). Since values is a list, that yields the list's printed form with brackets, so a title arrives as "[Title]". Anything downstream that shows or compares these strings sees the brackets. The comment above the loop even documents this as the stored form. One option would be to take only the first element. That drops data for frames with several values and needs an empty-list guard. joinToString() with its default ", " separator keeps every value, gives a bare string for a single value, and gives an empty string for an empty list.

The overwrite behaviour for repeated ids stays as it is. The comment needs updating to describe the joined form. Consumers that strip brackets themselves would probably need a look. A test should check that a single-value frame stores "Title", that a multi-value frame stores "A, B", and that the function still returns true.